The automatic heart-rate/O2 monitoring test only checks that each control can be tapped. It never checks that the blood-oxygen switch stays hidden until automatic monitoring is turned on. That rule could break without any test failing, so the test should assert it.

Right now the test in AutoMonitoringTest taps civ_autoHeartSet and confirms that STAutomaticHeartO2Activity is on top. It then taps sw_auto, sw_oxy, rl_time_interval and tv_sure in turn. Nothing checks what the screen looks like between those taps. If sw_oxy were always visible, or never appeared, the taps would probably still go through and the test would pass. The screen is meant to reveal the oxygen switch only once the automatic toggle is on, and that intent is what I want to pin down.

I'll add two visibility checks through h.byId with isShown. The first asserts that sw_oxy is not shown right after the activity opens. The second asserts that it is shown right after tapping sw_auto. I'm using isShown rather than the view's own visibility flag because isShown also accounts for hidden parent containers, and that matches what the user actually sees. Both checks go before the existing sw_oxy tap, so the rest of the flow and the TextView assertions later in the test stay as they are. I need assertFalse and assertTrue imports next to the existing assertEquals. No production code changes are needed.